In the download handler's success path, the stream that writes the downloaded zip is called pngOutputZip, and the stream that writes its hash file is called pngOutputCrc. Neither one has anything to do with PNG images. The names mislead anyone reading the download-and-verify flow. They should say what each stream actually writes, and behaviour must stay exactly the same.

The handler opens a FileOutputStream on menu.zipPath(zipName), writes fileData to it and flushes it, closing it in a finally block. It then opens a second stream on menu.crcPath(zipName) and writes fileMd5.getBytes() to it the same way. The "png" prefix on both names is probably left over from earlier code that handled images. Either way it misrepresents the contents: one stream holds zip bytes and the other holds an MD5 string stored in a .crc file. I'll rename them zipOutput and crcOutput, matching the zipPath and crcPath calls they are built from.

This is a pure local rename. Both variables are scoped to this try block, so nothing outside it refers to them. The write order, the flushes, the finally-based closes and the existing comments all stay as they are. No new test is needed. The existing download and verify behaviour should simply keep passing, and compiling the file is enough to confirm that every use was renamed.